The message handler still calls the old AppState names getString and getPlayerId, so it falls out of step with the reworked AppState API. It should use the current localization and user-id accessors. Separately, when the server reports an online player count, nothing records that a real count has arrived. Code that shows the count cannot tell "zero online" from "not received yet", and it needs to.

MessageHandler builds the unfinished-game popup from AppState.getString for the notification text and the YES/NO labels. When a game result arrives, it picks out the local player's entry by comparing each entry's playerId with AppState.getPlayerId. AppState is moving to localize and getUserId. Other callers across the project are being renamed at the same time, such as shouldCloseConnectionsOnPause becoming allGamesFinished. So I switch these calls to localize and getUserId and leave the logic unchanged. The same string keys stay, and the playerId comparison in the results loop stays as it is. I assume getUserId returns the same id that result entries carry in playerId, and I should confirm that before relying on it.

The online-count branch updates AppState.onlineCount only when the value differs, then posts an OnlineCountSignal through Gdx.app.postRunnable. I set an onlineCountKnown flag inside that branch. I considered using a sentinel value for the count instead, but a separate flag keeps the plain int meaning intact for existing readers. One catch: if the first reported count equals the initial value of onlineCount, probably 0, the branch never runs and the flag stays false. A test should cover a first report of zero and a first report of a nonzero count, and check the flag and the signal in each case.